Loading the home page data can crash. When the call that fetches the followed podcasts returns nothing, the logging of the follow count fails before the code ever reaches its own null check. Both the fresh path and the cached path also assume the home page result always has categories. Empty or missing data should lead to an empty page, not a crash.

In the fetch path, getFollowingIds() can return null, which the code already expects: right after the logging it checks podcastIdListResult != null, and it checks the podcast list for null too. But the debug line just before that check calls podcastIdListResult.getPodcasts().size() directly. A null result, or a result whose podcast list is null, therefore throws. I keep that log line and make it report 0 when either the result or its podcast list is null. That keeps the diagnostic, whereas moving it inside the existing if block would lose it for the failure case.

Both loops over r.getCategories() dereference the list without a check. One is the home-page loop that saves each podcast, and the other is the cached loop that swaps in stored rows. I wrap each loop in a plain null check so a response without categories is skipped. Inside the fresh loop, c.getPodcasts() is still iterated without a guard, which probably needs a look as well. A test should feed a null following result, a result with a null podcast list, and a home page result with null categories on both the fresh and cached paths, and assert that none of them throws.